The Robolectric screen tests step from screen to screen in different ways. The contact-us tests keep their own private helper that checks which screen a click opens. About-us just starts whatever screen was launched without checking it. Every test should confirm that a click opens the expected screen, so a miswired button fails loudly instead of silently testing the wrong activity.

In CategoryScreens, open() clicks a tile on Categories, takes the started intent, and compares its component class name with the wanted screen. On a mismatch it throws a bare AssertionError naming the component. ContactUsTest has its own private next() that does the same check with assertEquals and then starts the screen. AboutusTest skips the check and passes clickAndGetStarted straight to start. That is why its technician and about screens could launch the wrong activity unnoticed. The logic is duplicated and applied unevenly.

I'll move next(from, viewId, screen) into CategoryScreens as a package-level static using assertEquals. Then open() becomes a call to next() on openCategories(), so there is one check and a clearer failure message. ContactUsTest drops its private copy and its Activity import. AboutusTest's openAbout and its technician step switch to next(). The mail-chooser steps in both tests also move to click plus chosen, which still need a look in CategoryScreens. The tests should still pass with each screen's class asserted.